The share-order action still points at old helper locations: ListHelper, the toast helper, and the UserPrefs accessor for the user's phone. Those have been consolidated elsewhere in the project. ShareOrderAction should build against the current APIs so that sharing an order keeps working as before.

ShareOrderAction.onOperate shows an empty toast through MessageUtils when the operate info or its orderInfo is null. It then reads the user's phone through UserPrefs.instance.getUserPhone() and assembles the from and to address strings from the order's province, city, county and detail fields. It also imports ListHelper from app.support.helper.text. Other activities are already moving to the consolidated helpers: they use AppUtils from app.storage, including formatting utilities such as formatMoney and formatCurrentDate. This class has to follow, or it ends up on classes that are being retired.

The fix stays small. I point the ListHelper import at app.resource and send the toast through AppUtils.showToast. The phone now comes from UserPrefs.InstanceHolder.instance.getPhone(), which is probably the current singleton holder. I'm not wrapping the old calls in adapters, because that would keep the outdated helpers alive. The null guard and the address concatenation stay as they are. A test should pin two things: a null orderInfo returns early without a crash, and the shared text still contains the phone and both addresses. I still need to check that getPhone returns the same value getUserPhone did.